When a certificate warning dialog is dismissed with the window's close button instead of a button, it returns whatever choice an earlier dialog left behind. A dialog Accepted before makes a later close count as acceptance. Closing the window should always mean Cancel.

CertificateDialog keeps its answer in a static `result` field shared by every dialog. Only the Accept, Cancel and Always Trust buttons write it, and showCertDialog reads it once the modal dialog returns. With DISPOSE_ON_CLOSE, closing from the title bar disposes the dialog without writing `result`. The caller then gets the previous dialog's value. That is only the initial 0 on the first dialog, and after an Accept it is Accept.

The smallest fix is to reset `result` to 0 in showCertDialog before the dialog is shown, because 0 means Cancel. A window listener that sets Cancel on closing would also work, but it adds another path and still leaves the stale value for any other dismissal. A per-instance field would mean changing every caller of the static field, which I'd rather not touch. I also update the field's comment to match. A test should accept one dialog, then close the next "Security Alert" with WINDOW_CLOSING and check that it is treated as a cancel. A further prompt should still appear and still accept Always Trust.